In the role utility, the permission-removal loop and `getPermission` use cryptic local names (`uu`, `cc`) that hide what the values are. These should read clearly as a map key and a servlet path, so the permission logic is easier to review and maintain. Behaviour must not change.

The loop that removes a user's permissions walks `permissionMap` entries. It pulls each key into a variable called `uu`, checks it against the user id with a digit-boundary guard, removes matching entries and restarts the iterator. In `getPermission`, the servlet path is held in `cc` before its leading slash is stripped. Neither name says what it holds. That matters here because the boundary check indexes into the string by the length of `uid`, and a reader has to reconstruct that `uu` is the map key. I'll rename them to `key` and `servletPath`. A sibling DAO is getting the same treatment, renaming `str1` to `queryString`.

This is a pure rename. The startsWith and digit-boundary condition, the substring(1, length) call and the iterator reset all keep their exact semantics. I'm not rewriting the removal to use `it.remove()`, because that would change behaviour and is out of scope. Existing tests should still pass without change. It is probably worth confirming that deleting user 1 still leaves user 10's entries intact.